When a game calls login while the login dialog is already open, or calls pay or coinPay while an order is already open, the SDK refuses the new call, but it has already replaced the stored callback. The answer for the order or login that is still under way then goes to the wrong listener. A coin order can even be treated as a normal pay. A refused call must leave the running flow's listener, and whether it is a coin pay, exactly as they were. Pay's own refusal, such as a bad amount, must still reach the caller who made it.

Right now `login` stores `sIResultLoginInfo` before `WyGameManager.login` decides anything. `pay` and `coinPay` do the same: they store `sIResultPay` or `sIResultCoinPay`, and they set `WyGameManager.isCoinPay`, before `WyGameManager.pay` runs. If a dialog is already up, the manager refuses, but the stored state now belongs to the refused call. Say a coin order is open and someone calls `pay`. `isCoinPay` flips to false, so the coin order's answer is probably sent to the pay listener instead of the coin listener.

Login is the simple case. I skip the assignment when `WyGameManager.initState == 2` and `LoginViewDialogFrame.isLoggingIn` is true. I read that as "initialized and the dialog is showing". In every other case the new listener is stored, so a login refused because init is not done still reaches the new caller. Pay can't just skip the assignment. A refused pay can still report to its own caller, for example "fail:" plus `wy_fill_in_completely` for a non-numeric amount while another order is open. So that caller's listener has to be in place during the call. I fold both entry points into one private `pay`. It records `isPaying`, `isCoinPay` and both listeners, then sets the new listener and `isCoinPay` and calls the manager. If a pay was already under way, it puts all three back. This relies on the refusal callback firing synchronously inside `WyGameManager.pay`, which I still need to confirm. If it fired later, it would reach the restored listener.

The tests should pin three things. First, coinPay, then a refused pay, then clicking pay: only the coin listener hears "fail:订单未支付" and the pay listener hears nothing. Second, a refused second pay shows the retry toast, and a bad amount during an open order reports to the refused caller. Third, the open order's own listener still gets its answer.